When a quick-pay SMS is requested or the payment is confirmed, a payOrderId left over from an earlier send-SMS response can be the literal text "null". The code treats that as a real order number and sends it on, so the request fails. It should fall back to the order's own pay order id instead.

In both sendQuickPaySmsRequest and the payment-confirm path, I put a payOrderId into mBundle. If mCashierSendSms.getPayOrderId() is non-empty by TextUtils.isEmpty, I take it. Otherwise I fall back to mOrderInfo.getPayOrderId(). The previous send-SMS response probably serialized a missing value as the string "null". That value passes the emptiness check, so I send "null" as the order id rather than the real one from mOrderInfo.

The smallest fix is to also reject the exact string "null" in both places. I compare with "null".equals(...) so it is null-safe and only matches the exact lowercase literal. I keep the fix at these call sites rather than in the getter, since other code may read that value and I have not checked it. A test should send the SMS-send response with payOrderId "null", empty, and a real value, and assert the bundle gets mOrderInfo's id for the first two and the returned id for the third, on both paths.